The contacts helper no longer compiles against the reworked Contact model, which now exposes the full name through a method instead of a property. Alphabetical sorting and the name search filter have to build again and behave exactly as before.

Right now ALPHABETICAL_COMPARATOR compares a.fullName with b.fullName. The filter lowercases it.fullName and keeps a contact when that text contains the lowercased query. Both use Kotlin property syntax. The model layer is moving to explicit accessor functions: item views call isMember() and isPending() on the response, and search items override getSearchTerm() and getSearchId(). So fullName probably no longer resolves as a property, and both call sites in this helper break.

I could put a fullName property back on Contact so that nothing else has to change. But the rest of the code is already switching to call form, so I'll follow it and call getFullName() in both places. The logic otherwise stays the same. The comparison is still a case-sensitive compareTo, the filter still uses toLowerCase() with the default locale, and input order is kept. Other readers of fullName across the project still need checking. A test should pin down three things: the sort order for names that differ only in case, a match on a substring in any case, and that an empty query returns every contact.